The red-packet list callbacks (refresh, load-more, share, handler, pull listener) each call instance methods on HbListActivity directly. List building, refreshing, paging and sharing should go through one set of activity-level entry points, so the activity keeps a smaller surface and the callbacks behave alike.

Right now the refresh callback clears activity.hbList and swaps in hbEntries on success. It then calls activity.updateList(true), notifies the adapter and stops the pull refresh. On failure it calls activity.showNetError() before sending message 3. The load-more, share, handler and popup-listener classes each reach into their own instance methods on the activity in the same way. I am moving these to static HbListActivity helpers that take the activity as an argument. Here that means buildItemEntries(activity, true). For the error path, I route through handler message 2 rather than a direct call, since the handler already drives other UI steps such as 3.

This only holds if handler message 2 really shows the net-error state. It also matters that it runs before 3, and both are queued in that order. HbListActivity has to gain buildItemEntries, refreshHbList, loadMoreHbList and shareWebpage. The old instance methods probably go away, so every caller needs checking. A test should confirm that refresh still rebuilds the entries with true and load-more with false, and that a failed refresh still shows the error and the header image.